When the banner ad unit ID is picked for AppLovin or ironSource, both the provider-assignment branch and the MPU/bottom-banner branch use a long-winded "if the ID isn't null use it, otherwise use an empty string" construct. It is repeated four times, is hard to read, and reads each config property twice. I'd like these spots written in the idiomatic Kotlin form. Behaviour must stay exactly the same: a real top-banner ID is used as-is, a missing ID gives an empty string, and AppLovin and ironSource still use their top-banner IDs in both places.

Right now, when the assigned provider is AppLovin, the code takes `configHelper.config.applovinUnitIds.topBannerUnitId` if it is non-null and otherwise uses `""`. For ironSource it does the same with `ironSourceUnitIds.topBanner`. This happens in two places: where `assignedAdProvider?.all` is compared to the provider type, and in the `else` path where `assignedMpuBottomBanner` decides. Each check reads the property twice, once in the condition and once as the result. If these properties are mutable or declared in another module, the compiler probably can't smart-cast the second read, so the expression is typed nullable even though the intent is clearly non-null. The elvis operator reads the property once and always gives a non-null String, which is what these four lines mean.

I'm leaving the outer guards (`applovinUnitIds != null`, `ironSourceUnitIds != null`) as they are. Folding them into a safe-call chain such as `applovinUnitIds?.topBannerUnitId ?: ""` would change behaviour: bannerId would get `""` when the whole config block is missing, when today it is not assigned at all in that case. The existing comment says a null block yields `""`, so whether that holds depends on how bannerId is initialised above. That is worth checking, but it is outside a pure cleanup. The ADMOST branches and the fallback to `bannerAdsProvider.getAdUnitId` stay untouched. The same pattern may exist in other adapters, and those should probably get the same treatment for consistency.

Edge cases: an empty-string ID still passes through unchanged, because elvis only replaces null. A non-null ID is returned exactly as before. A test should cover both providers in both branches and check three cases: a real ID is returned, a null ID gives `""`, and a null config block leaves bannerId at its prior value.